In the calendar view's scroll-idle handler, the local Calendar holding the computed month start is named `calendar2`. The name says nothing about what it holds, so anyone reading or debugging the month-reporting logic has to work it out from the arithmetic. Please give it a name that describes its role. Behaviour and callback output must stay exactly as they are.

When the RecyclerView's scroll state reaches 0, the listener takes `findFirstVisibleItemPosition()` from the LinearLayoutManager. It creates a Calendar, sets it to January 1, 2016, and adds that position as a month offset. It then sets the day to `getActualMinimum(DAY_OF_MONTH)` and logs the position and the time. Only when `getNearestDay(CalendarDay(...))` is non-null does it call `onDayScrolledListener?.onDayScrolled` with that time. The variable carrying all of this is `calendar2`, which hides that it always ends up as the first day of the visible month. I'll rename it `monthStart` so the name matches what the existing comments already say about reporting the start of a month.

This is a rename only, and it stays local to the listener body. I am not restructuring the date math and not switching `var` to `val`, although `val` would work because the reference is never reassigned. Keeping the edit to the identifier makes it easy to review. Every use inside the block has to change together: the set and add calls, the day-of-month assignment, the log line, the `CalendarDay` construction and the callback argument. Nothing outside the block refers to it. No new test is strictly needed. An existing test of the scroll callback, if there is one, should still see the same reported date for a given first visible position.